The password dialog fragment keeps its input layout and edit text in holders of an unclear type, `sd.r_2`. Its init callbacks and text watcher now expect Kotlin's standard reference holder. The fragment should create matching holders, so the pieces still agree and the dialog keeps working.

Right now the dialog creates two empty holders, `sd.r_2<TextInputLayout>` and `sd.r_2<EditText>`. The init callbacks fill them when the views are built. Later the text watcher and the send listener read them. The related classes are moving to the Kotlin runtime names: `PasswordFieldInit`, `PasswordLayoutInit` and `PasswordTextWatcher` now take `Ref.ObjectRef` in their constructors. So the fragment has to create `Ref.ObjectRef` instances and import `kotlin.jvm.internal.Ref`, or the constructor calls stop matching.

This only swaps the holder type. The order of filling and reading should stay the same: both holders start empty and get filled by the init callbacks before any typing or send happens. I'll leave the other unclear helpers (`ef.k_2`, `oe.a_2`) as they are, since they are out of scope here. A test should open the dialog, type text and send. It should check that the typed password reaches the send action, and that typing clears an error shown when the dialog opened with the "wrong password" state.